Today the playlist tracker does not react when a video is saved for offline use or when adding an offline playlist fails. Listeners need to be told about both: a single-video add, and a playlist add failure with its reason. The video store should also be typed, not a bare Object.

At present PlaylistTracker publishes only error, deleted and updated events, and it keeps its playlists in a map keyed by id. Its videoStore field is declared as Object, yet the dispatcher calls forKey and ofType on it. There is nowhere to route the two other outcomes that the dispatcher now hands over. One is a video stored for offline use, carried in VideoEvent with its VideoEntity. The other is a failed playlist add, carried in PlaylistEvent with an id and a FailureReason. I add two subjects, singleVideoAddedSubject and playlistErrorSubject, and a handler for each. I keep them apart from the existing errorSubject, because a playlist add failure has its own payload and subscribers should not have to sort event kinds themselves.

The failure handler runs the playlist id through IdUtils.normalize. The id then probably matches the form used elsewhere, though I still need to check how the map keys get normalized. Typing videoStore as Loader makes the dispatcher's call site typed, and that call site now subscribes with StoredVideoConsumer. Tests should check that each subject emits exactly one event with the entity, or with the normalized id and the reason passed through unchanged.